PodcastListAdapter and its PodcastViewHolder extend single-letter types, `d` and `j`, imported from the androidx.recyclerview.widget package. These are unclear and do not match the public RecyclerView API. The adapter should declare its RecyclerView lineage through the standard, readable types, so the code is understandable and consistent with the other list item views.

Right now PodcastListAdapter extends `d<PodcastListAdapter.PodcastViewHolder>`, and its abstract PodcastViewHolder extends `j`. Both come from androidx.recyclerview.widget. I can't tell from the names what they are meant to be. From the generic parameter and the `super(view)` constructor, they probably play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The item view classes are being moved the same way, from `RecyclerView.x` and `RecyclerView.h` to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so this adapter should follow that convention. I'll replace the two imports with a single RecyclerView import and use the nested public types.

This is a type-level change, not a behavioural one. The documented position layout stays as it is: header at 0, playables at 1..n, and an optional load-more row. `notifyDataSetChanged` stays too. I still need to check that every overridden method and every call through the opaque base types maps onto real Adapter and ViewHolder method names, because short-named methods would no longer compile. Callers that cast to `d` or `j` also need a look. A build plus a quick scroll and load-more check on the podcast list would pin down that nothing shifted.